The level selection code has a few leftover local variables, such as `lavel`, that are assigned from `selectIndex1` and then never read. They add clutter and compiler warnings. I want the dead locals gone, with level selection and game start behaving exactly as they do now.

In the level selection class, the OK_KEY branch assigns `int lavel = selectIndex1;` and never reads it. The next statements set `GameCanvas.lavelConter` and build the "/Lavel/" path straight from `selectIndex1`. The touch handler that loops over `WorldInfo.body` has the same unused `lavel`. Removing both declarations does not change what runs. The local only holds a copy of an int, so dropping it changes no state.

In the touch path, `selectIndex1` is overwritten with the shape id after `lavelConter` is assigned. Any later use of the old value probably goes through `lavelConter` and not through `lavel`, so I keep that ordering as it is. The same kind of tidying applies in GameCanvas, where a temporary `lavel` and a temporary boolean can be inlined. Nothing here needs a new test. A manual check that choosing a level by key and by touch still loads the right .phy file is enough.